When a user edits their mobile number and the number starts with a non-digit, pressing save silently does nothing. No error is shown, because the exception is swallowed in onClick. The input should instead be rejected through the normal validation path, with the usual error on the number field.

Right now verifynewmobileno reads the leading character of new_mobileno with Integer.parseInt on a one-character substring. If that character is not a digit, parseInt throws NumberFormatException. The comment says the catch in onClick absorbs it. So the method never reaches the checks that set an error on the field and return false, and the user just sees nothing happen. Guarding with a try/catch inside the method would work, but it would still use exceptions for ordinary validation. Character.digit(charAt(0), 10) returns -1 for a non-digit. That -1 would flow into mobile_no_subint, for the existing checks below to reject. The guard before it still skips empty or null input.

I should confirm the later comparison on mobile_no_subint really rejects -1, probably by a range check on the allowed leading digits. A test should cover a number starting with a letter or "+". It should return false and set the field error, with no exception.